The editor-permission result for business code 60, read from the "iseditor" field, is carried in a Counter as if it were a count. That is misleading and mixes it up with real counters. The value should travel in a model that names it for what it is, an editor permission.

Right now PoWorker parses "iseditor" with optInt and a default of -1, stuffs it into a Counter through setCount, and adds it to response.items. In PoMainActivity, the code-60 branch casts items.get(0) to Counter and calls getCount to feed SessionPrefs.setEditorPermission. It works, but calling it a "count" hides what the number means, and anyone reading either side has to remember the hidden convention. I want a small dedicated model with getPermission and setPermission, and both the producer and the consumer need to switch to it together. If only one side changes, the cast fails with a ClassCastException at runtime.

The value semantics have to stay exactly as they are. The -1 default for a missing field stays, and any int, negatives included, passes through untouched to setEditorPermission. Other users of Counter probably still need it, so I'm not touching that class, but I should check for any other code-60 consumers that cast to Counter. A test should check that a parsed "iseditor" value and a missing field giving -1 both reach SessionPrefs unchanged.